The settings screen requests the storage-write permission using a bare numeric request code, 1005, repeated in two places. When the permission result comes back, that number has to match whatever the result handler checks elsewhere, and nothing ties the two together. Use the project's shared request-code definition so the codes stay consistent and readable. Also tidy a redundant cast.

In the fragment's permission request code, both branches call ActivityCompat.requestPermissions on mainGroup for WRITE_EXTERNAL_STORAGE with the literal 1005. The result is probably handled in the activity, which would have to compare against the same literal. Duplicated magic numbers drift apart silently. The task's shared request-code definition suggests a central utility, RequestCodeUtil, already holds request codes, though the fragment does not import it yet. I'll reference RequestCodeUtil.WRITE_EXTERNAL_STORAGE in both calls, and its value still needs checking. If it differs from 1005, the code that receives the permission result must be checked to make sure it matches on the same constant. That is the edge case that matters.

I'm keeping the two branches as they are. They are identical, and collapsing them is a separate cleanup. While in the file I'll drop the redundant (View) cast on findViewById for version_info_rl, since findViewById already returns a View. A test, or at least a manual check, should confirm that granting or denying storage permission from the settings screen still reaches the expected result branch.